A nickname or password containing "&" or "+" is probably not stored on the server exactly as typed. Also, if the user leaves the user center before a password change is answered, the late reply must still take effect without disturbing the page the user went back to.

The request parameters are probably built by plain string concatenation, so "&" would split the field and "+" would turn into a space on the server. I still need to check where the user-center requests assemble their bodies. Every value should be URL-encoded, not only the nickname and password. The second problem is timing. The reply handler probably assumes its page is still open, so it updates views or navigates from a page that has already closed. I could cancel the request when the page closes, but the server may already have applied the change. The test expects the new password to be stored, so I keep the request running. When the reply arrives, the handler should skip UI work if its page is gone, and it should not open anything new.

To test this I need the app's background requests to wait while the test taps. The driver's AsyncTask executor can queue tasks and then hand them to the pool on demand. The first test changes the nickname a second time with "A&B+C" and checks that the stub stores exactly that. The second test holds the password-change request, closes the center, and releases the request. It then checks two things: the stored password is "new&pass+8", and FYNativePageActivity is still on top. The same late-reply rule should cover the visitor-bind refusal, which must leave no login callback and keep the account a visitor. It should also cover the third-party toggles, which must follow a profile that arrives after the page opened.